Several screens, including the scan-capture screen, look up views through an import alias, `ViewIds`, bound to one hard-coded package's `R.id`. The same screens use plain `R` for layouts, strings, drawables and some ids. This mix makes it unclear which resource class an id comes from. It also ties these screens to one package name, so they break if the package or module is renamed. All view-id lookups should reference resources the same way as the rest of the code, with no change in screen behaviour.

Right now `ScanCaptureActivity` finds its title bar and the `custom_camera_mine` text view through `ViewIds`. That is an alias for `com.ixlerex.cardriver.R.id`. In the same method it already uses `R.id.fl_my_container` and `R.layout.layout_my_camera`, so two spellings point at what is probably the same id class. `MineFragment`, `AuthenticationResourceActivity` and `AuthenticationCarActivity` show the same pattern next to `R.string`, `R.drawable` and `R.mipmap`. The alias adds nothing except a fixed package path that has to stay correct.

I could instead route every id through `ViewIds`. But `R` is already in scope in these files and covers all resource types, so dropping the alias is the smaller and more consistent choice. The one thing to check per file is that the `R` in scope is probably the same class the alias named and actually holds each id, such as `capture_titlebar`, `mine_titleBar`, `resource_titleBar` and `car_number`. If it is a different module's `R`, the build fails or an id quietly points at the wrong view. I also need to search the rest of the project for leftover `ViewIds` imports so none stay behind.

This changes references only. The `!!` and `?.` null handling, the "扫一扫" title, hiding `custom_camera_mine`, and the back-press listener in `bindEvents` all stay as they are. Testing means a clean compile, then opening each touched screen. On the scan screen, the title should show, the camera text should be hidden and back should work. The mine, driver-auth and car-auth screens should still fill in their fields.